The list adapter's image setup calls methods on the image-loading libraries with unclear single-letter names that don't match their public builder APIs, so the code is unreadable and probably won't build. List rows need to keep their intended image behaviour: a colour placeholder while loading, on empty URLs and on failure, cached images, and the default icon for Glide loads.

In the constructor, `DisplayImageOptions.Builder` is chained through calls like `.b(...)`, `.d(...)`, `.c(...)`, `.e(false)`, and ends with `.d()` instead of `build()`. `loadImage` does the same with `Glide.c(context).a(url).d(...).j(...).a(imageView)`. None of these names match the documented methods of the Universal Image Loader or Glide builders, and with the overloads it's unclear which call means what. I'll rewrite both chains with the real method names, keeping each call's intent. The three resource calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `torneren_image_load_bg`. The booleans become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`. The chain ends in `build()`, and the Glide call becomes `with/load/placeholder/error/into` using `ic_img`.

Renaming is the right fix rather than replacing the loading approach. The pager adapter, `ImageLoaderManager` and `TfGalleryAdapter` all need the same renaming, so they should change together. I'm deliberately keeping EXIF handling off here, even though `createDisplayOptions` turns it on. A test should check that the options use the background colour for all three placeholder states with both caches enabled, and that `loadImage` shows `ic_img` while loading and on error.